The shared Moshi instance registers its date-time converter against an unclear type, u_2, instead of ZonedDateTime. It also builds the instance by calling the Moshi constructor directly rather than through the builder. We want ZonedDateTime values to parse through the date-time converter, and a Moshi built in the normal way.

MoshiHolder's static block makes a Moshi.Builder and adds MoshiMicrosoftDateConverter for Date. It then adds MoshiMicrosoftDateTimeConverter for kk.u_2, and finally calls new Moshi(builder). It is unclear what u_2 is, so anyone reading the class cannot tell which type the date-time converter serves. The intended type is org.threeten.bp.ZonedDateTime, so I register the converter against ZonedDateTime.class and import it. The header comment should name it too. Creating the instance with builder.build() is the public way to get a Moshi and probably sets up the standard adapters that the direct constructor call leaves to chance.

The related callback code moves to plain retrofit2 names (Callback, Call, Response.isSuccessful(), body()), so this cleanup belongs to the same effort. MoshiMicrosoftDateTimeConverter itself still needs a look to confirm it reads and writes ZonedDateTime. A test should deserialize a Microsoft-style date string into both a Date and a ZonedDateTime field through MoshiHolder.moshi.